The generated SpicerackData builder classes import from a placeholder `unnamed` package and extend raw, inconsistently named builder bases. They need to compile against the real protobuf-lite runtime, with properly parameterized builder types, so the proto sources build and type-check.

At present, SpicerackData$StorageTunerState$Builder imports ByteString and GeneratedMessageLite$Builder from a package called `unnamed`. It extends that raw builder type and calls super with SpicerackData$StorageTunerState.DEFAULT_INSTANCE. Nothing resolves that package against the protobuf-lite runtime. The sibling builders are inconsistent too: some extend MessageBuilder, some Builder, some GeneratedBuilder, and only one carries type arguments. What the runtime expects is the nested GeneratedMessageLite.Builder, parameterized by the message type and the builder type.

I import ByteString and GeneratedMessageLite from com.google.protobuf and make this class extend GeneratedMessageLite.Builder<SpicerackData$StorageTunerState, SpicerackData$StorageTunerState$Builder>. I refer to the nested class through the outer import rather than importing a `$` name, because that form is not a valid source reference. The message class needs the matching change: it should extend the parameterized GeneratedMessageLite and use Internal.IntList, Internal.ListAdapter and GeneratedMessageLite.MethodToInvoke with dot notation. Otherwise the generic bounds won't line up. The remaining builders get the same treatment. A compile of the package is the main check, plus a round trip through newBuilder, setters and build to pin the wiring.